VideoEventTracker's Companion takes its constructor marker as the unclearly named type unnamed.O40. Everywhere else in the codebase this marker is being moved to Kotlin's standard DefaultConstructorMarker. This file should match, so the marker type is consistent and recognizable across Companion constructors.

In VideoEventTracker, the nested Companion has a private no-arg constructor and a public overload that takes an O40 marker and just delegates to this(). The parameter is never read. It only serves as a synthetic-style marker. O40 is an unclear name, and the same pattern across the project is moving to kotlin.jvm.internal.DefaultConstructorMarker. That includes PlayerServiceController, MyCoursesFragment2, DownloadedCourseActivity, several enums and ActionState. I want this file to follow suit rather than keep one stray use of O40.

The change is limited to the import and the parameter type. O40 is no longer used here, so its import goes away. Anything that builds this Companion with a cast null, like `(O40) null` elsewhere, probably needs the cast updated. I'll look for that in this file's Companion field initialization. Whether O40 itself can then be deleted depends on remaining users, which I still need to check. Behavior is unchanged, so compiling cleanly is the main check.